During sign-up step 2, when the server answers the update request with a failure status, nothing happens on screen and the user gets no feedback. Such a failure should show the app's generic error message, matching what the sign-up request already shows when it fails.

Right now the onResponse of Paso2UpdateRequestCallback reads the body into a string and, only when response.isSuccessful() is true, posts Paso2UpdateSuccessRunnable to the UI thread. Any non-2xx answer falls through silently. The comment there even says failed responses post nothing. So a server-side rejection leaves the step 2 fragment as it was, and the user has no idea the update did not go through. I mean to follow the sign-up request's callback, which reportedly shows the generic error in this case. I'd rather not invent a separate message or parse the error body.

The fix is an else branch that hops to the UI thread and calls fragment.showError with R.string.ERROR_GENERICO. That needs the R import, and the comment needs updating too. The success path stays as it is. I should check how onFailure in this class handles network errors. I also need to confirm that showError exists on RegistroPaso2Fragment, and that getActivity() can't be null if the fragment is detached before the response arrives. A test should feed a non-successful response and check that the generic error text reaches showError. It should also check that a successful response still runs only the success runnable.